The two factory methods that build the API service are written against client, builder and JSON types that the rest of the project does not work with. The timeout variant also hard-codes a 60-second value that nothing in the project backs up. I want both factories to build the service from the same HTTP client, converter and JSON configuration the project actually uses. The timeout variant should take its timeouts from the project's own seconds-based helper. The base URL must still come from the keyboard.api.url setting. This keeps the network layer consistent with the code that consumes the returned calls.

Right now the companion's createService makes a Retrofit.Builder and a lenient Gson. It wraps the Gson in a GsonConverterFactory, sets the base URL from getBaseUrl(), builds, and calls create(ApiInterface.class). createServiceWithTimeout does the same after building an OkHttpClient whose connect, read and write timeouts are set to 60 seconds. Its own doc comment admits that 60 was chosen because the real value was not known. The interface methods themselves, with retrofit2.Call, @Field, @FormUrlEncoded and @POST, are fine and should stay as they are.

The problem is that the builder, converter, JSON and client types here do not match what the rest of the project uses. Elsewhere the callback class now implements retrofit2.Callback and consumes the Call objects. That side of the library fits. The construction side should follow the project's own types too. Those are the builder A_2.a_2 with its converter list d, client slot b, a(url) and b() to build; the JSON builder j_2 with its a() producing an i; the converter factory X6.a_2 over that i; and the client v_2 with its v_2.b_2 builder. What these short names stand for is unclear from the names alone. I'll go by how their fields and methods behave.

In createService I'll create the builder and a j_2. I'll set its g flag to true, which is probably the lenient switch that GsonBuilder.setLenient() used to turn on. Then I build the i, wrap it in X6.a_2 and add it to builder.d. Next I pass getBaseUrl() to builder.a and build with builder.b(). retrofit.b(ApiInterface.class) returns an Object, so I cast it to ApiInterface. I considered keeping the named Retrofit and Gson calls and only fixing the timeout. That still leaves the factories on types the rest of the project does not use, so it solves only half the problem.

For the timeout variant I'll copy a default v_2 into a new v_2.b_2. Its u, v and w fields are assigned from I6.e_2.b(TimeUnit.SECONDS). Those three fields probably line up with the old connect, read and write timeouts, but I should confirm that against I6.e_2 and the v_2 constructor. This drops the invented 60. Whatever I6.e_2.b yields for seconds becomes the timeout, so I need to check that helper before assuming any particular duration. The client is built with new v_2(clientBuilder) and assigned straight to builder.b before build. The doc comments should change with the code. The class header should say the companion works from a builder, a converter factory over a JSON config and the keyboard.api.url base URL. The method comment should describe the v_2 copy and the u, v, w assignments, not a guessed number.

There are some edge cases. Both methods still build fresh instances on every call, as the existing comment says, so there is no sharing to break. The cast from Object to ApiInterface throws if b returns something else. The converter list must contain exactly the one factory I add, because a second JSON converter would change which one handles responses. If getBaseUrl() returns something malformed, builder.a will probably reject it just as baseUrl did before. Callers of both methods should need no change, since the signatures and return type stay the same.

A test should check three things. Both factories return a non-null ApiInterface. The built instance uses the base URL read from keyboard.api.url. Its single converter factory wraps a JSON config with g set. For the timeout variant, the test should assert that the client installed in builder.b has u, v and w equal to I6.e_2.b(TimeUnit.SECONDS), and that createService leaves builder.b at its default.